The notes list binding (a recycler plus the included toolbar_big and ills_no_recycled layouts) does not compile. Its constructor runs a statement before calling the superclass constructor. It also calls the data-binding runtime through opaque one-letter methods and pokes at an included binding's internal field to set its parent. It should compile and follow the standard data-binding API, like the sibling bindings being reworked alongside it. Its behaviour must stay the same: the same slot mapping, a full rebind on creation, and both includes run and reported on every pass.

Right now the public constructor of NotesListBinding2 first builds the bindings array with a0(root, 4, childBindings, viewIdMap) and only then calls super(...) with slots 2, 3 and 1 cast to IllsNoRecycledBinding, RecyclerView and ToolbarBigBinding. Java does not allow a statement ahead of super, so the class cannot build. The rest follows the same pattern. Parents are set on the includes by assigning .k = this. The binding pass is T, the pending check is W, invalidation is Y, each include is driven through U, W and Y, and a rebind is asked for with b0. childBindings is a y0_2 filled through d(...). None of these names say what they do, and they tie the class to a base, NotesListBaseBinding, whose members are equally unclear.

To fix construction without a static helper per class, I split the constructor. The public one keeps the (View root) signature and delegates with this(root, mapBindings(null, root, 4, childBindings, viewIdMap)). A new private (View root, Object[] bindings) constructor can then call super first. The other bindings in this batch (CalendarCardBinding, TextOptionsBinding, NoteCardBinding2) get the same split, so the pattern stays uniform. I move to the standard names too: IncludedLayouts with setIncludes for the include table, setContainedBinding instead of writing .k, executeBindingsOn for running an include, and executeBindings, hasPendingBindings, invalidateAll and requestRebind for the lifecycle.

The superclass becomes ListWithToolbarBinding. Its parameters are typed PlainBindingBase, RecyclerView and ImageActionsBinding, and it names the included bindings header and footer. The slot order does not change: slot 2, the ills_no_recycled include, goes first and becomes header; slot 1, the toolbar, goes last and becomes footer. So every old toolbarBig reference becomes footer and every illsNoRecycled reference becomes header. I keep the order in which they are run and invalidated, footer then header, as before. The dirty flag logic also stays the same. invalidateAll sets dirtyFlags to 4, executeBindings clears it under the lock, and hasPendingBindings reports true if the flag is non-zero or either include is pending. The new base probably declares setVariable and onFieldChange abstract. This layout has no variables or observable fields, so both return false.

There are edge cases. The constructor still null-checks header and footer before calling setContainedBinding, as it did before the .k writes. The other three methods call into both includes without a check, which is also unchanged. Since both includes always sit in the layout, I leave that alone here. The root ConstraintLayout's tag is still cleared, and the binding is still stored under R.id.dataBinding before invalidateAll runs. ListWithToolbarBinding, PlainBindingBase and ImageActionsBinding, along with the included bindings, still need a look to confirm they expose the names I rely on, since the rename has to be the same across the whole set.

A test should inflate the layout and build the binding from its root. It should check that the root's R.id.dataBinding tag is this binding, and that header and footer are the ills_no_recycled and toolbar_big bindings. It should also check that both report this binding as their parent, and that hasPendingBindings is true right after construction and false once pending bindings have run. Finally, setVariable should return false for any id.